The compatibility code that reads the player variables capability still casts the value passed into each ifPresent lambda to PlayerVariables, even though that value already has that type. This happens in three places. The casts are just noise: they make the lambdas longer, they hint that the capability type is unclear, and compiler warnings flag them as redundant. The wanted result is the same behaviour with those casts gone, so the lambdas work directly on the typed variables. This fits a wider cleanup of unneeded casts across the mod.

There are three places in NastiaTransformCompatibility that read the capability: the equipped-kwami refresh, the transform path and markKwamiVisible. Each one calls player.getCapability(NastyasMiracleStonesModModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent with a lambda parameter named capability. It then casts that parameter to NastyasMiracleStonesModModVariables.PlayerVariables and stores it in a local named variables. The rest of each lambda only uses variables, for example when it calls clearInactiveEquippedVariables, markVisibleKwamiOut and variables.syncPlayerVariables(player).

The capability constant is probably declared with PlayerVariables as its type argument, so the lambda parameter is already that type and the cast does nothing. The simplest fix is to name the lambda parameter variables and delete the cast line. Every later reference in the body then still resolves to the same name, so nothing else inside the lambdas has to change. I could instead keep the capability parameter and assign it to an untyped local, but that leaves a pointless alias behind. Renaming the parameter is cleaner and matches how the other files are dropping their redundant casts. I should confirm the constant's generic type before relying on this. If it were declared loosely, removing the cast would stop the code from compiling, so a build is the real check here.

Behaviour stays the same. Players without the capability still get skipped because ifPresent never runs. The changed flags and the conditional sync calls also stay as they are. No tests need updating beyond making sure the project compiles. The existing transform and kwami visibility behaviour should still sync only when a flag actually changes.